Several UI tests drive controls by calling performClick, setChecked or performItemClick directly instead of touching the screen the way a person does. Because of that they miss real problems: a checkbox scrolled out of view, a row's tick box that a finger cannot reach, or art drawn where the user cannot hit it. The tests should make a finger's tap on the spot where the control is drawn in its window. The watch-on-phone test already has a private tap of this kind, and the other tests need the same thing.

The watch-on-phone test has a private tap(View) that finds the view's location in the window, taps its centre, and sends ACTION_DOWN and ACTION_UP through player.dispatchTouchEvent. It then idles the main looper for 200 ms. That only works for views inside the player activity. The record-screens test and the promoter-jobs test need to tap a list row's selectButton and the agreement checkbox. Those belong to other activities, and the checkbox needs a tap near its left edge, not its centre. So copying the helper into each test is the wrong move. I'm moving it into the shared Screens helper as a public static tap(View), plus tap(View, x, y) for a chosen point.

To stay independent of any activity, the shared version dispatches to v.getRootView(), so the event goes to whatever the window shows at that point, the same as a real finger. Before reading the location, it idles the looper for 100 ms so a frame is drawn and the layout is current. Otherwise a view that was just scrolled into place could report a stale position. After the tap it keeps the 200 ms idle the old helper used.

In this file, the private tap and its SystemClock and MotionEvent imports go away. The channel-row tap calls Screens.tap instead, and the test should still see the player move to "/live/1_105.ts?rate=3" after the tap. The other tests should now pin down that the tap reaches the checkbox or row button through hit-testing, for example by asserting isChecked after the tap.